Crash reports always go to the fixed crash-report address, even when the app is pointed at a different backend with the remotecontrol.host setting. Other requests already follow that setting. Crash reports should follow it too, so that testing against another server captures crashes there as well.

Today, when an entity is built, OttCrashes calls report with the constant REPORT_CRASH_URL, the database and Crashes.TABLE_CRASH. The system property remotecontrol.host is never consulted here. The comment I plan to write says RetrofitFactory.HOST_INTERCEPTOR already redirects to that host, but I still need to check how the interceptor does it. Crash reporting bypasses Retrofit, so the redirect never happens for it. I don't want to route crash uploads through Retrofit just for this. Instead, I read the property and parse it with okhttp3 HttpUrl.get. Then I rebuild REPORT_CRASH_URL with the scheme, host and port taken from it, leaving the path and query alone.

If the property is unset, the URL stays exactly REPORT_CRASH_URL. A malformed value makes HttpUrl.get throw, which probably matches the interceptor, and I should confirm that. A test should check that the path survives and that the scheme, host and port are replaced.